Two problems in the class info presenter. Fetching live room info leaves the loading indicator on screen after a successful response. Fetching today's classes reports a non-success response through the wrong view callback, the check-time one, and ignores load failures completely. As a result the screen can hang in a loading or stale state. Both paths should always end the loading state and tell the right view callback about failures.

In getLiveRoomInfo I call showLoading() up front, and a comment says only the failure callback dismisses it. The success branch of the response handler calls view.onGetLiveRoomInfo with either true or false and then breaks without dismissing. After a successful load the spinner stays up. The fix is to call dismissLoading() at the end of that branch, after either view callback, and update the comment to say both callbacks dismiss it. I considered moving the dismissal into some shared finally-style spot. The callback interface splits success and failure, though, so one call per path matches how the rest of the presenter is written.

For the today-class request, the non-success branch calls view.onEventCheckTime(false, data). That is probably a copy-paste slip, and it sends the result to an unrelated handler. It should call view.onGetClassToday(false, data, null). onLoadFailed is empty, so I'll report failure through the same callback, guarded by a null check on view. Tests should check that the live-room success path dismisses loading, and that both a non-success response and a load failure call onGetClassToday with false and a null list.